In saveServerInstallTime, the local variables are misleadingly named. The value read back from preferences is called installLocalTime, but it holds a stored server time, and the helper carries a member-style "m" prefix. Rename them so the first-write-only logic reads correctly. Behaviour stays exactly the same.

Right now saveServerInstallTime gets the PreferenceHelper singleton into a local called mPreferenceHelper. It reads KEY_USER_INSTALL_SERVER_TIME into installLocalTime and writes serverTime only when that stored value is zero or negative. The comment already says that only the first positive server time is kept. The name installLocalTime suggests a local clock value, which is wrong: it is whatever server time was saved earlier. The "m" prefix on a local also suggests a field. I'll rename them to helper and storedServerTime. I'm not restructuring the method, and the condition, the log message and the putLong call all keep their current meaning.

This is purely a rename, so there are no new edge cases. A stored value of zero or below still allows the write, and any positive stored value blocks it. A test should pin down that behaviour. The first call stores the time and a second call leaves it unchanged. In the same pass, the buildHeaders parameter in HttpHelper is being renamed from version to feature, because it is what gets sent as X-APP-FEATURE.